The click listeners for the port home page use parameter names like `view1` for two different things: the page view captured in the constructor and the view passed to `onClick`. These are easy to confuse. The names should make clear which view is which, with behaviour left unchanged.

In `RecoveryNumberClickListener` the constructor takes `view1` and stores it in the `view` field. `onClick` also takes a parameter named `view1`, but the body ignores it and uses the field to open the "infor" database. Using the same name for both makes it look as if the clicked view might be the one in use, and a reader could wrongly swap them. I'll rename the constructor parameter to `pageView` and the `onClick` parameter to `clicked`. I'll leave the field names alone so that nothing else in the class needs to change.

The same pattern appears in `PortInAppTextClickListener`, `EmergencyNumberClickListener` and `DelayedClickListener2`, so I'll apply the same naming in each. In `LaunchWelcomeClickListener` the fields `view` and `outer` actually hold a fragment and a page view, so those fields get renamed too. This is a pure rename. A test only needs to confirm the recovery-number prompt still reads the stored number from the captured page view's context.